MyPageActivity no longer compiles against the updated shared activity and view APIs. The base activity interface now exposes the log tag as a `tag` property rather than a `getTag()` function, and the two My Page header views name their constructor parameters differently. The screen needs to build again and behave as before: guest login and sign-up entries, the logged-in header, and logout.

MyPageActivity overrides `getTag()` to return its class simple name. IBaseActivity now declares `val tag: String`, and BaseActivity and SearchActivity already override it as a property. So the override here has to become `override val tag: String get() = this::class.java.simpleName`. I keep it as a getter rather than a stored value so it still resolves from `this::class` each time, the same as SearchActivity. restartApp logs under `tag`, so this activity's name still ends up in that log line.

The header construction uses named arguments. Those names have to follow the view constructors, which probably changed along with this. MyPageGuestHeaderView now takes `clickListener`, and MyPageHeaderView takes `userTier`, `isFBUser` and `emailAddress`. The values passed stay the same: the play level, the Facebook flag and any email from UserPreferences. I still need to confirm the parameter types in those views. A test should check that guests see the guest header with logout hidden, that logged-in users see the full header with logout visible, and that the tag equals the class simple name.